A deep link such as a query link with a malformed date or time parameter (for example month 13, or a time like "8x00") currently throws instead of being handled. An unreadable date or time should be ignored so the link still opens a connection search from now.

The helper that turns the date and time parameters into a ClockTime already returns null when both are absent, and its `?: return null` after parsing suggests null was meant for bad input too. But the one-argument `SimpleDateFormat.parse` with `isLenient = false` never returns null; it throws a ParseException for something like 20241345. The time branch uses `require`, which throws an IllegalArgumentException for anything that is not three or four digits once colons are stripped. Either exception probably escapes the link handling, so no search happens.

Rather than wrapping both in try/catch, I switch to the `parse(date, ParsePosition(0))` overload, which reports failure with null so the existing elvis finally works, and turn the `require` into a plain check that returns null. Note that a bad date now drops a valid time as well, since the whole result becomes null. The caller probably treats null as "now", but that still needs a look. The test should open a link with both parameters broken and assert that the overview screen appears with the right target.